The callbacks that launch activities, including the one in UpgradeDialogCallback, name their locals with a leftover "local" prefix, such as localIntent. That prefix adds noise and makes the handlers harder to read. The names should be plain and consistent, with no change in behaviour.

Right now onAction builds an Intent named localIntent. If UpgradeCheckService.updateInfo.url is non-null, it puts it as the "url" extra. It targets CheckUpgradeActivity through the service's application context and adds FLAG_ACTIVITY_NEW_TASK, because that context has no task. It then starts the activity and sends message 889 to the service handler. The "local" prefix tells a reader nothing. The same pattern appears in UpgradeOpenPageCallback, the wake-up listeners, ShareQqBindCallback and UpgradeRemindLaterCallback, so I rename everywhere at once: intent, e, preferences.

A pure rename is enough. I won't fold the duplicated dialog and open-page bodies into a shared helper or cache getApplicationContext(). That would mix structure changes into a readability pass and make review harder. The statement order stays exactly as it is, the null check on url and 889 after startActivity included. Nothing in behaviour should move, so a test only needs to confirm the same extra, component, flag and handler message as before.